The ads screen tests only get a single, device-like spinner pick by calling the two-argument setSelection(i, false). A plain setSelection(int) under Robolectric reports the pick at once and again from layout, which starts two loads of the same page. I want the ads home and ad details tests to drive spinners the way the app code would and still see exactly one pick per change, as on a device. Coverage is also missing for one behaviour: after choosing a department and then returning to all ads, the department should stay chosen and searches should run within it.

Right now the ads home test picks Seafood and then the Holiday Savings ad with setSelection(index, false). That avoids Robolectric's shadow firing onItemSelected immediately, so the listener only hears about the pick from the next layout, as on a device. It works, but the calls don't match what app code does. Any test that uses plain setSelection(int) gets the double report and two overlapping page loads. The details test already does this with setSelection(1) on the shopping-list options spinner.

Robolectric offers a switch for real spinner selection through the system property robolectric.useRealSpinnerSelection. I'll add a small static helper, deviceSpinners(boolean), on AdsHomeActivityTest. It turns the switch on in setUp, and the tests go back to ordinary setSelection calls. A comment on the helper will explain why: a device reports once, Robolectric twice, and twice means two loads. Because this is a JVM-wide system property, it has to be turned off again. AdsHomeActivityTest's tearDown will reset it, and so will AdsDetailsActivityTest's tearDown. The details test starts the server itself instead of going through the home test's setUp, so it must also switch the property on after startServer.

With real selection, the pick in the details test now arrives only when the main looper runs. After setSelection(1) I need to idle the main looper before pressing the OK button, or the item would be added to the wrong list. The recipes details test shares helpers with these classes, so I'll check its flow still holds. There I'll only tidy fully qualified names into imports.

For the new coverage, the home test goes on from the Holiday Savings state. It chooses department index 3 (Meat), waits for one row, Spiral Ham, then sets ads back to 0. It should then see four rows beginning with Ground Beef, and departments.getSelectedItem() must still be "Meat". The search step that follows should run within that ad and department. Typing "chops" and pressing Enter should give one row, Pork Chops, and the footer should clear. The existing "caviar" no-match check then still proves the empty-result message.